The app builds two separate OkHttp clients: one for backend API requests and one inside FileDownloader for downloads. Each carries its own connection pool and thread resources for no reason. The app should use a single shared HTTP client for both.

Right now the API file keeps a private `client = OkHttpClient()` that `request` uses for backend GETs. `FileDownloader` builds its own private `OkHttpClient()` for fetching files. OkHttp is meant to be shared, since each instance carries its own connection pool and dispatcher. Two instances duplicate those resources and keep them from being reused across the app. I'll promote the API client to `internal val httpClient`, document it as the app's one client, and point `request` at it. In `FileDownloader` I'll drop its own client and its `OkHttpClient` import, import `api.httpClient`, and use that for the download call.

I'm keeping a plain shared client rather than moving the default headers into an interceptor. `request` adds `HttpParamsUtils.getHttpHeader()` per request, and downloads build a bare request with no such headers. So sharing the client does not change what either path sends. I could add a dedicated singleton object, but `internal` visibility is enough to reach it within the module. A test could check that both paths use the same instance and that download requests still go out without the session headers.